After a user finishes the first-start search wizard, the next app start should open the feed and show the same search's listings again. Today that second start does not restore the wizard's search, so returning users lose what they just set up.

At the end of the wizard, the kept value is probably a plain marker string rather than a serialized filter. `applySerializedFilter` hands whatever is kept straight to `SearchFilter.fromJson`, so on the next start that marker probably fails to parse and the feed gets no usable search. The wizard does store the chosen type under `last_filter_searchtype_id`, which the test already checks is "1".

I plan to treat the marker specially in `ListingViewModel`. It should reuse the most recent filter when that filter's search type matches the kept id. Otherwise it builds a fresh `SearchFilter` of that type, falling back to for-sale when the id is missing or unknown. Keeping this in the view model is simpler than making the wizard write real JSON, and it also covers users who already have the marker stored. The test extends the wizard run with a second `launch()`. It should pin down two things: that the start settles on `feed_fragment`, and that it shows "Calle Grau 1443" again.